When the rangefinder screen opens on the first hole, the test only checks that the banner ad survives moving to the next hole. It never checks that the map actually frames the hole. I want it to confirm that both the first hole's tee box and its green land inside the visible map view.

Right now the test starts the main activity, opens the RangefinderActivity through a controller and takes the AdView from the banner container. It then calls nextHole and asserts the ad is not destroyed. Nothing looks at the map camera. If the initial camera positioning broke, for example by zooming on the wrong spot or leaving the tee or green off screen, the test would still pass. That framing is the whole point of the rangefinder, so the test should guard it.

I'll take the first entry from holes and build LatLngs from its tee box and green coordinates. For each one I'll use the map's projection, via the existing map helper for R.id.mapRangefinderFragment, to get a screen Point. I'll assert that x and y fall strictly inside the fragment view's width and height, which makes the edges count as failures. I'll do this check before nextHole so it pins down the initial framing. No production code needs to change.